The deal list's offline cache is reached through an unclear helper, com.a.a.a_2, whose overloaded single-letter methods make storing, checking and reading "reservoir_deal" hard to tell apart. I want these calls to read as the disk-cache library's own named operations, with the same caching behaviour, so the code is maintainable.

Today DealFragment stores the fetched articles with com.a.a.a_2.a(key, articles). On failure it checks com.a.a.a_2.a(key), then reads with com.a.a.a_2.a(key, listType) and passes the result to ArticleListBinder.populateArticleList. The store and the read differ only by whether the second argument is a list or a Type, which is easy to get wrong. I'll switch to Reservoir.put, Reservoir.contains and Reservoir.get with fully qualified names. The key "reservoir_deal", listType and the IOException catches stay the same, so nothing cached earlier under that key is orphaned.

The key is shared: ProfitAndNewsLayout and HomeTradeFragmentHide_XG also write and read "reservoir_deal", and the home banner code uses "reservoir_home_banner" with an async callback. They all move to the same API in one go, with the callback methods renamed to onSuccess and onFailure, so no reader is left on the old helper. Whether Reservoir is set up before these fragments run still needs a look. A test should pin down that a successful load writes the list under "reservoir_deal". A later failed request should then fill the container from that entry. When the key is absent, it should leave the container untouched.